The player views take the current playback state, a PlaybackStatus, under misleading names: playerConfig in most places and prefs in TvPlayerView. Readers mistake it for configuration or preferences. Every player view should name it playbackStatus consistently, so the code reads clearly and call sites stay uniform.

CommonPlayerSliderView takes a PlaybackStatus named playerConfig and passes it on to TvPlayerSliderView as playbackState. The mobile center controls, the landscape and portrait views and the portrait overlay and video section use the same misleading name. TvPlayerView calls it prefs. Those that read the value use it either as a BUFFERING check or to choose play or pause, and the rest only pass it on, so only the names mislead. I rename the parameter to playbackStatus everywhere, to match its type. I keep TvPlayerSliderView's own playbackState parameter as it is, because only the argument passed to it changes.

This is a Kotlin rename, so every caller that passes the argument by name has to change too. That includes PlayerDetailAndOptionsAndSliderView, which passes playbackStatus = sizeState; that local name is also unclear and probably needs a look, but it is outside this rename. Positional callers, such as the portrait overlay's calls, keep compiling, but I update the variable they pass so the names read the same. Behavior doesn't change, so no new test is needed. The build and the existing previews, including the landscape preview's named argument, must still compile.